StompClient no longer fits the code it depends on. Its connection check has to override a function rather than a property, and the TLS setup helper is now called on the OkHttp builder itself. The client should build again and keep reporting its connection state as it does now.

Today StompClient exposes isConnected as an overriding read-only property that returns true while ws is non-null and isWebSocketConnected is set. The doc comment explains that the flag clears when closing starts, before ws becomes null. The member it overrides is probably declared as a function now, so the override has to become a function with the same body. The TLS helper also probably moved to an extension on OkHttpClient.Builder, so the call in the connect path becomes builder.enableTLS() instead of passing the builder in. Its position stays the same: after the redirect settings and before the pingInterval check.

I am not changing the semantics: the same two conditions, in the same order. The onOpen log line interpolates isConnected and has to call it as a function. Otherwise the string template does not compile, because a bare function name is not a value. Every other call site in this class and its subclasses still needs a look for the same property-to-call switch. The new IStompClient interface still declares isConnected as a val, so I need to check which supertype StompClient actually overrides here. A test should pin down that isConnected() is false before open, true after onOpen, and false once closing starts even while ws is still set.